The cloud backup tests in MilkSyncTest compare the result screen title against hard-coded English text such as "BackupSucceed" and "RestoreSucceed". They break whenever the string resources change or the tests run in another locale. The assertions should be built from the app's own string resources instead. Nothing also covers the account summary screen, which should show, for contacts, calls and messages, how many the phone holds and how many the cloud holds. This matters because users rely on that summary to judge whether a backup is complete. A test should pin those counts down.

Today the backup test asserts that task_result_title reads exactly "BackupSucceed", and the restore test asserts "RestoreSucceed". Those literals only match because the current resources for backup, restore and succeed happen to join into those words. The screen probably builds the title by joining two string resources. So the honest expectation is the same join, read from the resources through Device.context(). I'll add a small static helper next to text() that calls getString, so every assertion reads the same way and stays right when the wording or translation changes.

For the summary I want a scenario where the phone and the cloud clearly differ. I'll sign in a fresh account, "dan", so no stored data from the "ann" tests leaks in. Then I'll add one contact plus a message, call and note, back up, and add a second contact only on the phone. After that the phone holds two contacts and the cloud one, while calls and messages sit at one each on both sides. That checks each row separately and shows the local and cloud numbers are not swapped.

I reach the screen the way a user does: launch CloudBackupMain, click account_summary and take the next activity. The counts most likely arrive from the server off the main thread, so I'll wait until contact_summary is non-empty before asserting. Otherwise the test would race the load. Waiting on just that one field is a small risk, since calls and sms may fill in at the same moment or slightly later. If they come from separate loads I should wait on all three.

I'll build the expected text as local_hint, a space, the count, a space, cloud_hint, a space, the count, using the same resource helper. That format is my guess at how the activity renders it, and I still need to check it against the activity's formatting code before trusting the assertion. Contacts should read 2 and 1, and calls and sms 1 and 1. No production code changes here; only this test file changes.